Listeners registered for the cloud core manager before the engine finishes init are supposed to hear onInitialed exactly once. Today a one-shot listener that unregisters itself inside that callback can break the notification pass, so a listener queued after it may never be told, or the pass may fail outright. Registering or unregistering from another thread while init runs is unguarded too. Every queued listener should be notified once, in order, whatever it does in its callback.

Right now init sets isSuccess, walks mCloudCoreManagerStatusListeners directly while calling onInitialed, and clears the queue afterwards. A listener that calls removeCloudCoreManagerListener on itself mutates the very list being iterated. Depending on the list type this can throw or quietly end the loop early, so the next queued listener is skipped. The add, remove and notify paths also touch the queue with no shared lock, so a listener added from another thread around init could be missed entirely. I could make the listener list itself tolerant of concurrent changes, but that alone still leaves the isSuccess check in addCloudCoreManagerListener separate from the enqueue. Instead I synchronize add and remove on the queue. In init I take the lock, copy the queue, clear it, then call the listeners outside the lock from the copy.

Because isSuccess is written before init enters the lock, an add that holds the lock either enqueues before the snapshot is taken or sees isSuccess already true and calls onInitialed directly. A listener removing itself during the pass then just removes from the empty queue, which does nothing. The test uses a fresh engine subclass, not the process-wide one. It queues a listener that records "once" and removes itself, then one that records "next", then runs init, and expects exactly those two entries in that order.